When a player dismisses the tourist-login prompt in SdkInit with "cancel", the dialog closes but the game is never told that login did not happen. The game keeps waiting for a result from gameLogin. Cancelling should close the prompt and report a login failure through the game's own login callback, so the game can react. The SdkVersion import also needs to follow that class to its config package.

In the tourist-login alert, SdkInit builds a Dialog with two buttons. The confirm button's TouristAlertConfirmListener already receives sdkResultCallBack and reports through it. The cancel button's TouristAlertCancelListener only gets the SdkInit and the dialog, so all it can do is dismiss. That means gameLogin never calls its callback on this path, and the caller waits forever. The fix is to hand sdkResultCallBack to the cancel listener too, the same way the confirm listener gets it. The listener then dismisses the dialog and calls onFailture(0, "取消游客登录"). I would rather do that than have SdkInit keep the callback around as a field, because passing it in matches how the confirm side is already wired.

When the alert is opened from LoginSelectActivity, the callback passed in is probably that activity's loginCallBack, which forwards failures to the game without closing the activity. That is worth confirming. Separately, SdkVersion now lives in the config package, so this file's import has to switch along with the other callers. A test should tap cancel and check two things: the dialog is dismissed, and onFailture is called exactly once with code 0 and no success callback.